The tribe-selection adapter keeps its list of Tribe objects in a field and constructor parameter named blogList. The name looks copied from blog-list code and misleads readers about what the adapter holds. It should be named for tribes, with no change in behaviour.

TribeSelectListAdapter takes a List<Tribe> in its constructor and stores it in a field called blogList. onBindViewHolder reads from that field to pass the item and the OnTribeSelectedListener to the holder, and getItemCount returns its size. Nothing about blogs is involved, so the name is simply wrong. Renaming it to tribeList describes the data. I am keeping the type, the ArrayList initialiser and the constructor signature's order, so callers are unaffected. The parameter name changes, but Java callers bind by position, so that does not matter to them.

TribeListAdapter has the same blogList naming in its field, constructor and the same two methods. I am renaming it there too so the sibling adapters stay consistent. Other adapters in the project may share the pattern and are probably worth a look. The field is private, so nothing outside either class refers to it. There is no new behaviour to test. A successful build and a quick check that both lists still bind and count items is enough.